SQLParser's log output is attributed to the SQLExecutor logger, so its messages are misfiled and cannot be tuned separately. Debug logging of input parameters also casts each value to String, which fails when a non-string parameter is passed. Both parser and executor should log correctly.

SQLParser declares its static logger with SQLExecutor.class.getName(), so every message from the parser appears under the executor's category. Log level settings and filters for the parser therefore cannot be set apart from the executor's. The fix is to pass SQLParser.class to the logger. Separately, the parameter loop casts each element to String inside the debug message. A parameter that is not a String, such as a number or a date, probably throws a ClassCastException just from being logged. Concatenation already calls toString and prints null as "null", so dropping the cast is enough, and I don't need to guard each type.

SQLExecutor has the same cast in its own parameter loop, so it gets the same fix. While in there I rename the oddly cased sQLParser and sQLStatement locals to sqlParser and sqlStatement, and drop the needless cast on iterator.next(). A test should pass an Integer and a null parameter with debug enabled and check that nothing throws. It should also check that the parser's logger name is SQLParser's class name.